Several parts of the new-photo flow fail in ways the tests do not catch. On a device where a preview size fits the screen but no picture size does, the camera preview is never sized or shown. A camera screen paused in the short gap before its camera opens still grabs the camera while paused. When the system recreates the screen while the camera app is in front, the photo is lost and a second capture starts. The share sheet seems to fail when an app's icon is not a bitmap, as adaptive icons are. Each of these should work and stay covered by tests.

The camera test already checks that switching to the back camera releases the front one and starts previewing. It never tries a size list where a preview size fits but every picture size is too tall. In that case Preview picks a preview size but no picture size, then calls setPictureSize on a null size before setParameters and startPreview. So the preview is never configured. The fix goes in Preview: skip setPictureSize when nothing fits and let the camera keep its own. In the test, after the switch, I set the back camera's "preview-size-values" to "240x240" and measure mPreview. I then check that the measured width equals the height, that "preview-size" reads "240x240", and that the camera is still previewing. My comment says every picture size is too tall, so I need to confirm the default picture sizes there really are.

CameraFragment.onResume posts a fresh SetPreviewCameraRunnable 100 ms out, and onPause only releases the camera. A pause inside those 100 ms leaves the runnable pending, so the camera opens on a paused screen and nothing releases it. The companion fix keeps one runnable in a field and removes it in onPause. The test launches the camera, idles, and pauses before the delay runs out. It idles 200 ms and checks that the preview's mCamera field is still null, read by reflection because it is private. It then resumes, idles again, and checks that the camera opened and is previewing. This pins down both halves: nothing opens while paused, and the resume still opens it.

For recreation, NewPhotoActivity.onCreate falls into the "take a photo" branch whenever no photo is being edited, even with a saved state. A recreated activity therefore launches the camera app a second time. It has also lost mCurrentPhotoPath, so the first camera app's answer has no file to read. The activity side saves the path in onSaveInstanceState, restores it, and only launches the capture when savedInstanceState is null. I could have detected a pending request some other way, but the saved state is already where the bitmap and coordinates go, so the path belongs there too.

The recreate test grants CAMERA and WRITE_EXTERNAL_STORAGE so the device-camera path starts a capture for result. It takes that intent and copies a normal-orientation JPEG to mCurrentPhotoPath. After c.recreate() it checks that no second activity was started for result. It then delivers RESULT_OK to the new instance and checks that the screen becomes EyesAndMouthFragment with a 512-pixel-wide bitmap. The width shows that the restored path was actually read.

For sharing, the sheet probably assumes each app's icon is a bitmap, which adaptive icons are not. That still needs a look in the sheet's adapter. The test adds an app whose icon resource resolves to a ColorDrawable through the shadow package manager and registers it before ShareApp for the image send intent. shareWith then has to expect two entries, find ShareApp at position 1, and click that position. I update its doc comment to match.

The existing assertions that follow still apply once the sheet shows both apps. The new imports are Color and ColorDrawable. The other new tests rely on Looper, Duration, ReflectionHelpers, the permission constants, Files and StandardCopyOption, which I need to check are imported already.